When an odd length is given for the Interleaved 2 of 5 length-plus-quiet-zone setting, the stored value falls back to 8, but the value sent to the decoder ignores the quiet-zone option. The fallback should be sent the same way a valid even length is, matching what the user sees stored.

In setLengthPlusQuietZone, an even length is stored and sent with the quiet-zone adjustment: per the comment, 10 sends 11 when the quiet zone is on and 10 when it is off. For an odd length, the else branch stores 8 under "CDSDK_SYM_Interleaved2Of5_LengthPlusQuietZone" but always calls nativeLib.setIntProperty(204, 8). That hardcoded 8 skips the adjustment, so with the quiet zone on, the decoder gets 8 while an explicit 8 would have sent 9. That mismatch is the bug.

I'll mirror the even branch by sending isQuietZone(context) ? 9 : 8. Putting the fallback into length and sharing one send path would also work, but the even-branch body needs a look first, so I'm keeping the change local. The comment needs to say 7 stores 8 and sends 9 or 8. Negative odd values take the same path, since -3 % 2 is -1. Tests should check that an odd input with the quiet zone on stores 8 and sends 9, and with it off stores 8 and sends 8.